Featured-ad pictures can become permanently broken. When a picture download fails partway, the half-written file stays on disk and later checks treat it as a good picture, so the ad never fetches it again. Overlapping download passes can write the same picture at once, and file streams leak when errors occur. A picture URL whose file name has no dot crashes the ad-list parsing. The hourly refresh check also compares weekdays instead of calendar days, so a week-later visit in the same month and hour is treated as "no change". All of these should behave correctly.

Today the download thread walks pAdsInfoList and, for each entry where chkPicValid says no file exists and mIsDownloading is false, sets the flag and calls downloadAdsPicture. chkPicValid only checks whether openFileInput succeeds, and it never closes the stream it opens. downloadAdsPicture opens an output file before it touches the network and closes nothing on the exception path. So a failure mid-download leaves a partial file behind. On the next pass chkPicValid opens that file and reports it valid. As far as I can tell the flag is only cleared on success, so it also stays stuck. Either way the picture is never retried.

First I fix the leaks. chkPicValid closes the stream before returning true. In downloadAdsPicture I hoist the output and input streams out of the try, start them as null, and close both in a finally with null checks, swallowing close errors. Output creation can throw before the input exists, so each close needs its own null check and try.

For failure handling I want the loop to notice that a download failed, clear the flag and delete the partial file. That lets the next pass see no file and try again. I still need to confirm that downloadAdsPicture resets mIsDownloading on every successful path, because the loop will treat a flag that is still set as a failure. I'd rather put the cleanup in the loop than inside downloadAdsPicture's catch. The catch currently just resets mFileName, and the loop is where the CAdsInfo is at hand.

Overlapping passes are the other way files get corrupted. Two threads can both read mIsDownloading as false before either sets it, and both then write the same file. A per-entry atomic flag would narrow that race, but a partial file would still be visible to the other pass's chkPicValid. Wrapping the whole pass in synchronized on FeaturedAds.class is simpler and closes both holes. The cost is that passes run one after another. Downloads here are few and small, so that is acceptable. The file name is then checked again inside the lock, and a file the earlier pass finished is skipped.

The file-name parsing takes everything after the last slash and cuts at indexOf('.'). With no dot that is substring(0, -1), which throws and aborts parsing of the ad list. I'll cut only when a dot exists and always append ".pkg". Cutting still happens at the first dot, so "a.b.jpg" still becomes "a.pkg". The refresh check compares year, month, then DAY_OF_WEEK, then hour. Two dates exactly one week apart in the same month and hour compare equal, so the check falls into the same-hour branch. Comparing DAY_OF_MONTH is the real intent. The interstitial class has the same comparison and a doc comment to match, and both should change together.

Tests should pin down a URL ending without a dot, which should give name plus ".pkg" with no exception, and one with several dots. Two Calendars seven days apart in the same month and hour should report that a refresh is needed. A download whose stream throws partway should leave no file behind and the flag false, so a second pass downloads it again. Two passes started back to back should never write the same picture at the same time.